The dense matrix class used by the spline renderer's least-squares fit is called Matrix2. The "2" suffix is misleading and reads like a leftover, so the class should simply be Matrix. The spline fitting code in SplineRenderer should keep compiling and behave exactly as before.

SplineRenderer fits a line of the form y = a + bx. It builds an Nx2 X matrix and an Nx1 Y matrix from the nodes, then computes Beta = (X^T X)^-1 X^T Y using transpose, multiply and inverse. It reads a from Beta.getElement(0, 0). Every local here is typed as Matrix2. Once the class itself, its constructors and its methods' signatures become Matrix, these declarations no longer resolve and must move to the new name. There is no point keeping an alias or a subclass named Matrix2. The class is package-private, so a clean rename is simpler than leaving two names around.

Nothing in the arithmetic changes. The comment about X^T X being singular for identical x values still applies, because inverse keeps the same behaviour. Other users of Matrix2 in the package probably need the same rename, and I should search for them. An existing fit test should still pass unchanged, for example two points that give known a and b. That is enough to confirm the rename.